The scan-history repository and its callers take a scan result typed as `k` from the package `d.a.a.a`, a name that says nothing about what it is. The result type should be referred to by a readable, meaningful name so the code can be understood and maintained.

Right now `ScanHistoryRepository.insert` takes a `k` and reads its `barcodeFormat.name` and `text` to build a `ScanRecord` dated with the current time. It returns the row id, or -1 when an SQLException is caught. Nothing tells a reader that `k` is the scanner library's result holder. The fix is to import `cn.bingoogolapple.qrcode.core.ScanResult` and use it as the parameter type. Renaming the local variable or wrapping it in a typealias would leave the unclear type in place. Behaviour stays the same: insert still reads the same two properties and keeps the same -1 fallback.

Every caller has to follow. `ScanViewModel` builds the result with the new type after `QRCodeDecoder.syncDecodeQRCode` returns, and so do `HistoryViewModel` and the tests, while `ScanResultParser.parse` takes it as its parameter type. The app already has its own `app.billing.ScanResult`, so the library class is fully qualified wherever both names would clash. Tests should still show that inserts return increasing positive ids and that history keeps newest first.